The data classes carry many accessors that nothing calls, such as the setters on RecipeWeek and its nested item class. This dead code hides how the objects are really filled and read. Trim these classes down to what the app actually uses.

RecipeWeek exposes setYearAndMonth and setWeekRecipeItems. Its nested item class exposes setTitle and setPageUrl. The readers only use the getters. getWeekRecipeItems creates an empty list when the field is null, so callers never need to set it. These objects are probably filled from a JSON response by field reflection rather than through setters. I still need to check that the parser does not call the setters by convention before I drop them. I am doing the same pass over CheckUpdate, Contact and AppLoginLog, and trimming BaseEntityDao's unused generality in the same spirit.

I am not rewriting these as immutable classes with constructors. That would change how the parser builds them, and the goal here is only to remove what is unused. The fields stay exactly as they are, and so do the getters, except on AppLoginLog. The check is that the project still compiles with no remaining setter references, and that a parsed recipe week still shows its year-and-month, titles and page URLs.